The image upload screen is hard to read because so many of its names are cryptic: the adapter is `ad`, the JSON payload is called `orderInfo` even though nothing here is an order, the dialog builder is `b`, a boolean result is also `b`, file names are `imgNam` and paths are `cv`, and the permission helper is `checkMultiplePermissionsX(req)`. The admin profile screen and the FTP upload runnable use similarly vague names. I want these renamed to say what they hold, so the upload flow can be followed and changed safely. Behaviour must stay exactly the same, including the keys sent to the server.

The activity keeps its recycler adapter in a field called `ad`. It builds the gallery-insert request in a local `orderInfo`, which looks copied from some order screen. `makeDialog` names its `AlertDialog.Builder` `b`. The gallery branch also uses `b` for the result of `createNewFile()`. Both the camera and gallery paths build a file name in `imgNam`, and the gallery path stores the full path in `cv`. The helper `checkMultiplePermissionsX(req: Int)` asks Dexter for permissions and then, based on `req`, either launches the camera intent or opens the picker. The tap callback's parameter is just `i`. None of this is wrong, but every reader has to decode it.

My plan is a pure rename. `ad` becomes `imageAdapter`, `orderInfo` becomes `uploadInfo`, the builder becomes `builder` and the boolean becomes `created`. `imgNam` becomes `imageName` and `cv` becomes `imagePath`. `i` becomes `position`, which matches the existing comment about newest-first ordering. For the helper, "X" says nothing, and the function does more than check permissions: it also starts the pick. So I'm naming it `requestPermissionsAndPick` and its argument `source`, because the argument picks camera or gallery. I considered replacing the 1 and 2 with named constants or an enum. But the same numbers also act as request codes in `onActivityResult`, and changing them reaches beyond a rename, so I'm leaving the ints alone for now.

One small tidy-up goes with it. The file name template interpolates the literal "JPEG" through `${"JPEG"}`. Writing `.JPEG` directly gives the identical string, so I'll do that while renaming `imgNam`. The produced name is still addedBy, underscore, the timestamp, then ".JPEG".

The edge cases are all about keeping behaviour identical. The JSON keys must not change: "is_new_head", "head", "head_id", "school_id", "session", "added_by", "image_list". The post parameter "json" must not change either. The index math in `onTap` stays `imgList.size - 1 - position`, and the camera branch still appends to `imgList` before launching. Every use of the adapter field has to move with it: the tap listener, the `adapter =` assignment, and both `updateList` calls in the result handling and the gallery save. Since the two `imageName` locals live in separate scopes, they don't collide. Nothing outside the class should reference these private members, but I'll let the compiler confirm that.

The other screens get matching renames so naming stays consistent across them. The admin profile activity has its own `checkMultiplePermissionsX(req)` with the same camera/gallery split, and it gets the same new name and `source` parameter. Its `img_url` actually holds a photo file name that is appended to a base URL, so `photoName` fits better. `UploadFtpRunnable` takes a `SharedPreferences` it calls `appInfo`. What it reads from it is port, uid, pass, timeout and folder_path, so `credentials` describes it better. The preference keys themselves stay untouched.

For verification, a build proves the renames are complete. A test, or a manual check, should pin down a few things. The JSON posted from `postData` must have the same keys and values for both the "Other" and the normal event branch. A camera-captured name must still end in ".JPEG" and land under `folderPath`. Tapping position 0 must still remove the last element of `imgList`. Camera and gallery selection must still route to the same intents on both screens.